The main options screen wires its back, Q&A, exam and settings taps, and the two short delayed launches after the progress dialog shows, through inline lambdas. The other screens being reworked alongside it (the Q&A list, the exam screen, the bookmark adapters) now route their taps and delayed actions through shared, named listener and runnable objects that call static entry points on the owning class. This screen should follow the same pattern, so the codebase is wired the same way everywhere and the handlers can be reached from plain Java. What each tap and each delay does must not change.

Right now onCreate attaches four lambdas that forward to onBackClick, onQnaClick, onExamClick and onSettingClick. onQnaClick posts a lambda to Handler(Looper.myLooper()!!) that calls onQnaDelayed after 100 ms. The exam path shows progressDialog and then posts a lambda that calls onExamDelayed after 100 ms. The behaviour is fine. The problem is that this is the last screen in this group still using anonymous closures, while the surrounding screens now dispatch through small listener and runnable classes that take the activity and an integer code.

I plan to add a companion object with @JvmStatic forwarders, one per handler: onBackClick, onQnaClick, onExamClick, onSettingClick, onQnaDelayed and onExamDelayed. Each takes the RtoMainOptions instance, plus the View for the click handlers, and calls the instance method. Then the lambdas become a dispatching click listener built with this and codes 0 to 3 (back, Q&A, exam, settings), and a dispatching runnable built with this and a code: 1 for the Q&A delay and 0 for the exam delay. Keeping the real logic in the instance methods and having static forwarders call them, rather than moving the bodies into the companion, keeps the change small, though Rto_QandA and ExamActivity put most of their handler bodies directly in the companion. I'm keeping the 100 ms delays and the myLooper() handler as they are.

The main risk is the numbering. The listener and runnable classes probably live elsewhere and switch on the code, so I still need to check that their switch branches line up with codes 0 to 3 for clicks and with 1 meaning Q&A and 0 meaning exam for the runnable. A swapped code would quietly open the wrong screen. Companion members can reach private instance methods, so visibility should be fine. To verify, tapping each of the four views should run its own handler, and each delayed post should call the matching delayed method after the dialog appears.